The app traffic table has two bugs. When an old record is dropped during a merge, the new record loses its start time and start traffic. The insert routine's return value is also wrong: it adds up row ids instead of counting rows saved. Both baseline values and the count need to be correct.

In the merge loop, one branch compares an old record to its new counterpart. In the flagged branch, newInfo gets the start values (its startTraffic becomes info.traffic) and the old record is marked with flag 1. In the other branch the old record is removed from the list and i is decremented, but nothing is copied. So newInfo keeps whatever start values it already had, and the baseline carried by the dropped record is lost. I will copy info.startTime and info.startTraffic into newInfo before the removal, so the original baseline survives. I still need to check whether other fields, such as bootTime, should carry over too.

The insert method adds the return value of db.insert to count. That value is a row id, or -1 on failure. The result is a sum of ids, not a number of rows, and failures subtract from it. I will increment count only when insert does not return -1. I am not switching to insertOrThrow, because the caller probably expects a count and not an exception. Callers should still be checked for any reliance on the old value. Tests should cover two things: a merge that drops the old record and keeps its start values, and a batch with one failing insert that returns exactly the number of rows saved.